The Tinker patch download routine in the updater keeps a redundant copy of the local app version code so the download callback can use it. It is extra noise for no gain. The code should read the version code once and use that same value throughout, with no change in behaviour, so the method is easier to follow.

In downloadTinkerPatch, localVersion comes from AppDataUtil.getVersionCode(context) and is used to build PATCH_DOWN_PATH. It is then copied into finalLocalVersion just before manager.download, because the anonymous CallBack's onCompleted needs it. onCompleted passes it to CacheUtil.setPatchVersion and uses it to build the path given to TinkerInstaller.onReceiveUpgradePatch. The copy only exists so the anonymous class can capture a final variable. localVersion is never reassigned, so I can declare it final where it is read and drop the second variable.

The other option is to rely on effectively-final capture, but that depends on the Java language level the project targets, and I haven't confirmed it. An explicit final works on any level. Nothing outside this method changes. The values passed to setPatchVersion and onReceiveUpgradePatch stay the same, and the download folder and the path Tinker gets still both end with the same version code. There is nothing new for a test to check beyond confirming the code compiles and a completed download still records the patch version and hands the patch to TinkerInstaller.